Every activity that listens for socket replies registers its broadcast receiver with the same copy-pasted Android 13 version check and not-exported flag. I want this registration done in one shared place, so behaviour stays the same everywhere and future changes happen once instead of in each screen.

Right now MobileTax_Comp_List, like MessageList, CarOrderDetail, BankInfo, OrderDetail and several other activities, builds a SocketRecv and then branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with an IntentFilter for INTENT_FILTER and Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument overload. The logic is identical in every copy, and the copies differ only in brace style, comment wording and, in MobileTax_Main, an explicit this. qualifier, so one screen could easily drift from the others.

I'll move it into a static helper on the existing Util class, taking the context, the receiver and the action string. It keeps the same branch and the same not-exported flag. Each activity then makes one call, and its IntentFilter import goes, as does the Build import where nothing else uses it. Main still appears to need Build, so it keeps that import. A test should confirm that on API 33 and up the receiver registers with RECEIVER_NOT_EXPORTED and still gets in-app broadcasts for INTENT_FILTER. On older versions the plain registration should behave as before.